The bird sprite keeps its current animation frame in a field called `frameIndex2`. The numeric suffix suggests there is a first index somewhere, but there isn't one, so the name misleads readers. The field should get a plain, descriptive name, and the sprite's behaviour must stay exactly as it is.

In `BirdSprite` the field `frameIndex2` is the only frame counter. When the bird spawns, it is reset to 0 along with `frameTimer = 2` and `state = 1`. While the bird is flying, the index advances modulo `frames.length` each time the timer runs out, and `image` is set to `frames[frameIndex2]`. No other frame index exists in the class, so the "2" carries no meaning. Other classes have the same leftover numbered names, such as `frame2` in `Bomb`, `setFrame2` on `HookSprite`, and `speed3` and `speed4` elsewhere. I'm cleaning this one up to match them.

Renaming it to `frameIndex` is enough. The field is private, so only the declaration, the reset on spawn, the wrap-around increment and the array lookup need to change, and no caller outside the class is affected. The wrap-around and the timer reset stay the same, so a test only needs to confirm that the bird still starts on frame 0, cycles back to frame 0 after the last frame, and moves 2 pixels left each tick as before.